Touching an attached file on a bill's detail screen should first download it, and touching it again should open the saved copy in another app that can show it. The bill job tests cover the scanner, the album, the camera and the image grid, but nothing checks this file path. A broken download, a second download on every tap, or an open intent pointing at the wrong file would go unnoticed. I want a test that pins this down against a local server: one download, the right file name and content, and no app opened until the file is saved.

The bill attachment job tests already start a local server, log a user in through SessionHolder, open BillActivity and drive its views by touch. They do this for adding pictures, photos and scanned PDFs and for laying out the image grid. The opposite direction has no coverage: a bill that already carries a file, opened for viewing. I want one more test in the same style so this path sits beside the others.

The server needs to answer two kinds of request. For /g/queryBillInfo.app it returns a bill whose attachment holds one file: name plan, extension pdf, and a url resolved against the request's own URL so it points back at the local server. The template has a type 9 field named Receipts, which should make the detail screen draw its attachment file list. Every other path counts as a download. The dispatcher records that path and answers with the body %PDF-1.4. The dispatcher runs on the server's thread while the test reads the list from the main thread, so I keep the downloads in a synchronized list.

The test opens the bill the way a caller would. It calls BillActivity.startDetail from a plain Activity with the main id m1, then builds BillActivity from the intent that was started. It waits until bill_attachment_file_rv exists, then idles the main looper for a second so the adapter binds. The first row should show the name plan, which shows the test has the right row before anything is touched.

The first touch should trigger exactly one request, for /files/plan.pdf, and no activity should start yet. Asserting null on getNextStartedActivity here matters. Without it, an implementation that launched a viewer straight away on the remote url would also pass. The second touch should produce an ACTION_VIEW intent. The test reads the intent data's path as a file on disk, named plan.pdf and holding the served bytes. That means the saved name comes from name plus extension, and the intent probably carries a plain file uri rather than a provider uri whose path would not match the disk. I need to check what the open code builds. The final check, that the download list still has one entry, guards against fetching again on each tap.

One timing point needs a look. The path is recorded when the request arrives, before the body is read and written to disk. So after waiting for the list to be non-empty, I need to know whether LocalServer.idleUntil also drains the main looper far enough for the save to finish and the row to learn it is local. If not, the second touch could download again and the size check would catch it. I need to confirm this before relying on it rather than adding arbitrary sleeps.

Outside the test body, the class comment gains a sentence describing the download-then-open job, and assertNull joins the static imports. Intent, File and Files need to be imported if the file does not already bring them in. Other job test files change alongside this one, but this file needs nothing more.